The TCX/GPX export writers are built on an XML builder type whose class and methods have short, unclear names: a type called `b` with calls like `j`, `d`, `f` and `g`. Nobody can tell what a writer emits without looking up what each letter means, and that makes the export code hard to review and change. I want these maneuver-related writers, and the rest of the export package, written against a readable XML builder API where text, attributes and child elements are named as such. The generated documents must stay the same.

Each writer in this group implements `(b) -> Unit` and calls `b.j(...)` to put text into the current element. `ManeuverWriter` writes the banner text, or an empty string when it is null. `MTimestampWriter` formats a `Date` with the given `DateFormat`. `PointTypeWriter` maps arrive and depart to "Generic" and otherwise maps by modifier. `NameWriter` writes the instruction. The logic is fine; only the builder calls are unreadable.

I'll switch to `org.redundent.kotlin.xml.Node` and use `text(...)` wherever `j(...)` was used. Wrapping the old type in local helpers would keep the opaque type alive underneath. The writers all share the same function type, and `TcxDocumentWriter` nests them inside `element(...)` blocks, so the change has to cover every writer in the package at once. That includes the attribute, prolog and element calls in the document writer. A partial switch would not compile. `ManeuverWriter` now reads `maneuver.banner.title`, so I still need to check that the banner model exposes that property and that it carries the same string as before. The null fallback to an empty string stays.

Tests should pin down the following:
- A maneuver with a null banner title produces an empty element.
- Arrive and depart become "Generic" whatever their modifier.
- An unknown or null modifier also falls to "Generic".
- The timestamp text follows the supplied format's pattern and time zone.
- The name element carries the instruction verbatim.

A whole-document comparison against a known TCX output would show whether the move changed anything.